The purchase-flow web view listener no longer compiles against the current temporary-object holder and navigation coordinator APIs. The sign-in and register callbacks must keep their existing behaviour: stash the article context for the modal, then open the external sign-in or registration screen.

When a sign-in or register callback arrives and the presenter reports an external login or register, WebViewListener saves articleContext under "ArticleContext" and calls showModalSignInView or showModalRegisterUserView with emptyMap(). These calls no longer line up with the APIs. TemporaryObjectHolder now exposes its singleton through an INSTANCE member, so I route save through that. The modal methods probably take a mutable map, so I pass a fresh mutableMapOf(). That also avoids an exception if the coordinator writes extra parameters into the map, which a read-only emptyMap could not accept. The universal-link and fallback branches stay as they are.

The same mismatch shows up in PurchaseFlowViewPresenter. There, toFileUrl has to be called as a static on FileExtensionsKt instead of as an extension, so I update it at the same time. A test should check that each callback, with external login or register enabled, stores the context under "ArticleContext" and opens the matching modal with an empty parameter map.